The purchase-success code in the Purchease activity has names that say the wrong thing. The method called after a single-book purchase is named `unlockAllBooks`, while the one that actually updates every book is named `saveBookList`. Inside both, the second field of each book entry is held in a variable called `price` even though it is a product id, and the third field is called `key` even though it is the price. This makes the flow easy to misread and risky to edit. Names should match what they hold and do, with no change in behaviour.

After a successful purchase, the code compares `App.purchaseType` with a stored value and calls one of two private helpers. The first helper reads the current book list, splits each line into an id and two more fields, changes the second field only for the entry whose id equals `bookId`, and writes the list back. So it handles one book, yet it is called `unlockAllBooks`. The second helper walks every line, treats one special id differently and rebuilds each entry, so it acts on the whole list, yet it is called `saveBookList`. In both, the local names `price` and `key` are shifted by one: `price` holds the product id and `key` holds the price.

My fix is to rename only. The single-book helper becomes `unlockBook`, and the whole-list helper takes the `unlockAllBooks` name. In both, the second field becomes `productId` and the third becomes `price`. The comments get the same update. I want each branch to keep calling the same body it calls now. That means the single-book path calls `unlockBook` and the other branch calls the new `unlockAllBooks`. I am not restructuring or merging the two helpers, even though they share parsing code, because that would mix a behaviour risk into what should be a clarity-only change.

The field order in each rebuilt entry must stay the same: id, then the second field, then the third. Separators and the "no third field" check also stay as they are, only renamed. Both helpers are private, but I still need to search the class for any other calls to the old names. Reusing `unlockAllBooks` for a different body makes a stale call silently change meaning. A test should confirm that both purchase paths write exactly the same book-list content as before the rename.